The note replay screen's activity has had its members renamed: the seek bar, the array of draw values, the four marker lists and the "still running" check. The background thread that scans the draw values and builds the seek-bar marks still uses the old names, so the screen no longer builds. The thread should work exactly as before against the renamed members. It should fill the same lists that the seek listener and the other helpers now read, so that dragging the seek bar restores the right colour, pen width, size and position.

At present the thread's run method reads the progress bar's width once. It clears the four mark lists, then walks drawData while activity.isRunning() holds. Each 700000 entry adds {x, i} to moveMarks, where x is i * width / datalength. Each 300000 entry adds {x, i, next value} to colorMarks, and each 400000 entry does the same for widthMarks. Each 600000 entry adds {x, next, next-but-one} to alphaMarks. At the end it passes moveMarks to progressBar.setParameter. The activity no longer exposes any of those names. The receiver, handler and seek listener already use seekBar, drawUnits, drawView and the shared lists frames, rows, cells and items, so this thread is the piece left behind.

I am mapping each old member to the list its consumer now reads, not inventing new ones. The seek listener reads the colour value from index 2 of rows, the stroke width from index 2 of cells, and width and height from indexes 1 and 2 of items. It reads the replay position from index 1 of frames. So the colour marks go to rows, the width marks to cells, the two-value marks to items, and the move marks to frames. That keeps the record layouts identical and matches the readers. The frames list is also what seekBar.setParameter receives, as moveMarks did before. The running check becomes activity.isActivityResumed(), so the scan still stops early once the screen goes away.

The arithmetic, marker codes, clearing order and record shapes stay exactly as they are; only references change. The width is still read before the loop. If the bar has not been laid out yet, every x comes out as 0, the same as today. The comment about markers needing their trailing entries still describes the indexing, which is unchanged. The Log line should report the seek bar's width and max, so that log output stays comparable.

A test should pin down the produced lists. One case uses width 300 and 150 entries with a 700000 entry at index 50. frames should then hold {100, 50}, and setParameter should receive that same list. A 300000 entry followed by a colour value should produce a three-element record in rows whose last element is that value. The same holds for 400000 in cells. A 600000 entry should put its two following values at positions 1 and 2 in items. A second run should first clear any leftover entries. Once isActivityResumed reports false, the loop should stop without adding more marks.